The community topic detail fragment still declares its three network callbacks, for topic fetch, comments and comment submit, against the old callback and response types. The rest of the codebase is moving to a single callback/result API, and this fragment needs to match so that it keeps compiling and its callback classes line up with what the request layer now expects.

Right now CommunityTopicItemFragment imports ApiCallback and ApiResponse from baselibrary.api.callback. It types topicFetchCallback, topicCommentsCallback and commentSubmitCallback as ApiCallback<ApiResponse>, and each one is built from a helper class that gets the fragment passed in. Other places are being moved onto ResultCallback in api.callback, with the result model ApiResult in api.model. Among them are MessageBoards, MessageBoardsItem, the wish-wall fragments and callbacks, and TopicInfoCallback, which already takes a CommunityTopicItemFragment. If this fragment stays on the old types, the field declarations probably won't agree with the helper classes once those classes implement ResultCallback. For that reason I'm swapping the two imports and retyping the three fields as ResultCallback<ApiResult>, with no other changes.

I'm keeping the scope to a type rename. The field names stay the same, the initializers stay the same, and loadTopic keeps its current shape. TopicFetchCallback, TopicCommentsCallback and CommentSubmitCallback still need checking, so that they implement ResultCallback and cast their result to ApiResult and not to ApiResponse. I also need to look at the RequestManager calls that take these fields as arguments. A compile of the module is the real test here. After that, I'd want a quick check that fetching a topic, loading its comments and submitting a comment still reach their handlers.